The exchange-record list adapter uses unclear one-letter BaseViewHolder calls and imports its item type from the old morningpost package, so it is hard to read and out of step with the other list adapters. It should use the readable adapter API and take its item from the feed package.

ExchangeRecordAdt extends BaseQuickAdapter, and its convert fills three text views: tv_title from getName, tv_time from getGetOrDeductTime and tv_change from getCurrency. It does this with helper.a, whose meaning is unclear from the name. It also imports ExchangeRecordItem from morningpost.ExchangeRecordResult. The sibling adapters (MyCoinsAdt, MyEffectAdt, HouseCoinTaskDetailAdt and the others) are moving to setText, setTextColor, getView and setVisible. So a two-argument a(id, text) here plainly means setText, and I rename it to that. I also point the import at feed.ExchangeRecordPage.ExchangeRecordItem.

I am not changing the logic. The same three views get the same three getters. The only risk is the item type. I still need to check that the feed class keeps getName, getGetOrDeductTime and getCurrency with the same return types. I also need to check that the morningpost type is dropped or updated everywhere it is used, so the adapter's generic type matches what callers pass in. A simple adapter test should confirm that each row sets those three texts from the item.